The note form and list plugins contain casts the compiler does not need. Examples are casting `getActionId()` to String, casting `operate` to Object before an instanceof check, and casting `SpringContextUtil.getBean` results and page cache reads. These casts add noise and trigger IDE warnings. They should go, so the plugins read cleanly, while behaviour stays exactly as it is today.

In JudgingConditionsFormPlugin, the closed-callback handler casts `closedCallBackEvent.getActionId()` to String before it parses the row index. The confirm logic upcasts `operate` to Object and then tests `instanceof SaveAndNew`. The String cast is probably redundant because `getActionId` already returns String, so `Integer.parseInt(rowStr)` behaves the same once the cast goes. For the instanceof, the Object upcast adds nothing: instanceof is checked at runtime on the actual object either way. The callback ID still comes out as "judging_conditions_saveAndNew_id" for SaveAndNew and the save/submit ID otherwise. One thing to confirm is that `operate`'s static type is compatible with SaveAndNew, because without the cast the compiler rejects an impossible instanceof.

The same cleanup goes into the sibling plugins. Generic `getBean(Class)` calls, typed `getControl`, page cache `get`, and `DynamicObjectCollection.get` all carry their own types. I'm keeping the explicit `(Long)` casts on `getValue` and `getPrimaryKeyValue`, since those return Object. There is no logic change. Compiling cleanly is the main check, and a quick save/saveAndNew confirm flow should still route to the right callback.